Logging in offline on what an earlier online login stored does not work properly. The required data fetched from the central is only saved when something else happens to save it later, and after an offline start the handler has no team id, so later PersonInfo updates go out without one. An offline login should find the last received data with the user's team, and reports made offline should reach the central once it is back.

Today requestRequiredData keeps the team id only in lastTeamId and does not put it on the session user, even though that user object becomes requiredData.user. When the response arrives, the handler marks requiredData.hasUnsavedChanges = true and relies on some later call to storeRequiredData. If the app is closed or loses the link first, nothing is on the phone for an offline login. The offline load path also reads requiredData from storage when exactly one record exists, but it never sets lastTeamId, so it stays null and PersonInfo updates made afterwards carry no team.

My plan is to write the team id onto Session.get().getUser() when the data is requested, so that it is persisted with the user. I will call storeRequiredData right after marking the data dirty, so the data is on disk as soon as it is received. In the offline load I will restore lastTeamId from requiredData.user.teamId. I could store the team id in a record of its own, but keeping it on the user already inside the required data needs no new storage. A test should log in online, log out, log in again with the central down, send a report, then bring the central back and check that the report arrives.